The week-day adapters keep the labels they display in a field and constructor parameter called countryList. That name is misleading, because the array actually holds the names of the days of the week, one per row. The same name appears in the Java Clock_WeekDaysAdapter and in the Kotlin WeekDaysAdapter, including in comments that explain the seven-slot limit. Anyone reading or calling these adapters should be able to tell from the name what the array contains. Behaviour must not change.

In Clock_WeekDaysAdapter, countryList is the array the constructor receives. onBindViewHolder indexes it by position to set the row text, and getItemCount returns its length. The javadoc on booleanselect ties the array to the fixed size of seven: a position of 7 or higher throws ArrayIndexOutOfBoundsException. The inline comment in onBindViewHolder says selection is decided by whether the position, as an index into this array, is in mClockDateTime.formatDaysarray(mAlarm). Nothing in this code is about countries, so the name is probably a leftover, and it hides the link between the row index and a day number.

I'm choosing dayNames because it states what the array holds and matches how the comments already describe it: each position is a day, mirrored by booleanselect. A broader name such as "labels" would be less clear about why the count is capped at seven. I'll rename the Java field, the constructor parameter, the three uses and both comments. The Kotlin WeekDaysAdapter has the same issue, and its countryList is a public var, so it gets the same rename, including the comment in init.

The Java field has package-private access and the Kotlin property is public. Any code that reads or writes these fields by name still needs a look and must be updated alongside. Callers that pass arguments by position are unaffected. Kotlin callers that use the named argument countryList = would break, so I'll search for those. The seven-entry limit and the out-of-bounds behaviour stay exactly as they are; this is purely a rename. A test only needs to confirm that the binding text and getItemCount still come from the array the constructor receives.